The generated binding class for the main screen finds its child views (the settings icon, the four feature tiles, the two banner containers and the title text) through a call to `k1.a_2.a`. That name is unclear, says nothing about what it does, and ties every binding to a helper outside the normal view binding setup. The same call appears in the song, setting and sort screen bindings. I want these bindings to look up their views through the standard androidx view binding library, as generated bindings normally do, so they are readable, build against the usual dependency, and behave predictably when a view is missing.

Right now `ActivityMainBinding.bind` walks a labelled `missingId` block. For each expected id (`img_setting`, `linear_creation`, `linear_photo_editor`, `linear_video_cutter`, `linear_video_maker`, `relative_banner`, `relative_banner1`, `xt_view`) it sets `id`, calls `k1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The control flow is fine; the problem is only the lookup call. It is unclear what that helper does, and it is not the library class that view binding code expects to call.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not writing a local helper or calling `rootView.findViewById` inline. Using the library method keeps these classes in the same form the view binding tooling produces. It also means I don't have to reason about a custom search. The casts, the variable names, the null checks and the `break missingId` paths all stay as they are, so a missing view still ends the block with `id` pointing at the failing resource. One detail I have to respect is that the library helper looks among the children of the root rather than matching the root itself. None of these ids should belong to the root view, but that is worth a check in the layouts.

The same swap has to happen in `ActivitySongBinding`, `ActivitySettingBinding`, `ActivitySortBinding` and the other binding classes that still call `k1.a_2.a`. I also need to confirm that the build includes the androidx viewbinding artifact, because every one of these classes will now import from it. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still leaves the block through `missingId` with that id, rather than failing in some other way.